In ECSFilter, the success callback for the additional context info takes a parameter named `o`. That name says nothing about what the map holds, so the org/scope/purpose copy into the event is harder to read. Give it a descriptive name without changing behaviour.

ECSFilter asks contextDelegate.getAdditionalContextInfo for extra context through an anonymous ICompletionCallback. In onSuccess it reads the org, scope and purpose keys from the map and safePuts each into newEvent. The map parameter is called `o`. Nothing is broken, but the single-letter name forces a reader to trace the generic type to know what is being read. Renaming it to `contextInfo` makes the three lookups self-explanatory. The nullable type and the `?.get` calls stay exactly as they are, so a null map still yields nulls passed to safePut as before.

This is a pure rename of a parameter of the anonymous object's onSuccess method. Nothing outside onSuccess can see it, so no other code needs changing. The existing comments about synchronous delivery and failure fallback to ECS.NoValueProvided still hold and stay untouched. I won't restructure the callback or touch the merge-ordering issue those comments describe. A test isn't strictly needed. Existing tests that check org, scope and purpose in the filtered event on synchronous success should keep passing unchanged.